When the server stops accepting a stored access token, the app sends every later call without a fresh one, so a returning user gets stuck on the PIN unlock. The app should use the stored refresh token to get new tokens and retry the call, so the unlock reaches the main screen. If the refresh is refused, the original 401 should still come through.

Today the auth interceptor removes any Authorization header and re-signs the call with the stored token unless the call is marked no-auth or no token is stored. It then passes the response through untouched. A 401 caused by an expired or dropped access token reaches the caller as is, and nothing uses the stored refresh token. I plan to handle this in the interceptor, not in each screen. When a signed call comes back 401 and its path is not sign-in, refresh or logout, I post the refresh token to the endpoint's refresh path, store the new tokens and re-send the call signed again. Refresh and logout are excluded so a failing refresh cannot loop. If the refresh is refused, I keep a peeked copy of the 401 body and return that. I take a lock and compare the current token with the one the call was sent with, so parallel 401s cause only one refresh.

Tests need to pin down two cases. At unit level, a refused refresh must leave the token unchanged, and the network must see the original call followed by the refresh call. End to end, a relaunch after the fake server drops the user's access token should go from Splash to CheckPinCode. Entering the PIN should then reach MainFragment with a different, non-blank stored token. The fake server probably needs an "expire" hook, which I still need to check.